The composables compare remembered values against an opaque sentinel, `R.l_2.a`, and build state with an unexplained policy object, `R.S_2.i`. A reader cannot tell that these mean "nothing remembered yet" and "structural equality". The same code should use the named Compose equivalents so the remember-once pattern reads plainly and matches the rest of the screens.

In `SelectionField`, the expanded flag and the flag list are each remembered once. The check is whether `composer.rememberedValue()` is identical to `R.l_2.a`. The expanded state is created with `R.d_2.K(false, R.S_2.i)`. These names are unclear. In context the first is the composer's empty marker and the second is the mutation policy for a mutable state. I'll compare against `Composer.Empty` and pass `structuralEqualityPolicy()` instead. I'm assuming both resolve to the same objects, so behaviour stays identical. The `startReplaceGroup` keys and the flag list construction stay as they are.

The same pattern runs through the shared helpers and the Java lambdas. There, locals typed `R.S_2` have to become `Object`, and the `R.S_2` imports that are no longer used go away. I won't add a local wrapper because the named API is already clear. For testing, the dropdown should still open and close across recompositions. The flags should also survive recomposition, which confirms the identity checks still detect the first pass.